Deleting checked items on the material download screen removes far more than what the user picked. When any non-video item is checked, every audio download recorded in the "audios" preference is removed from the DownloadManager, not just the selected one. In the list, checkboxes on recycled rows also show the wrong checked state. And the empty-list placeholder, once shown, never hides after items appear. Deletion should affect only the checked items, checkboxes should reflect each item's own state, and the empty placeholder should appear only when the list is empty.

In the delete path, a checked bean whose type is not 2 loops over every id in the "audios" preference and calls mDownloadManager.remove on each. That wipes all audio downloads whenever a single one is selected. I want to keep the preference as the source of ids, but for each id I'll query DownloadManager with setFilterById. An id is removed only when the cursor's COLUMN_LOCAL_URI equals downloadBean.getUrl(). This assumes the bean's url holds the local URI for audio entries. I should confirm how those beans are built, because if the url is a remote address, nothing would match. The cursor can be null or empty, and the url can be null, so I guard for all three and always close the cursor. An empty preference string still splits into one empty element, and Long.parseLong would throw on it. That problem exists today and I'm not changing it here.

In the adapter's getView, the listener is attached but the checkbox state is never set from the bean. A recycled view keeps its old check mark, and setting it later would fire the stale listener from the previous row. So I clear the listener first, set the checked state from downloadBean.isChecked(), and then attach the new listener.

The empty-state check only ever sets mNil to VISIBLE, so it never hides. Adding an else branch that sets GONE fixes that.

Tests should cover three things: checking one audio item removes only its matching download id, scrolling keeps each row's check state correct, and the placeholder hides once items exist.